If the user leaves the splash screen within its roughly one-second delay, by pressing back or closing the app, the app still starts its routing afterwards. It then pops up again unasked. Leaving the splash should mean nothing launches once the delay expires.

Right now onCreate builds a local Handler and posts the activity itself, as the Runnable, with a 1000 ms delay. Nothing ever cancels that post. If the activity is finished early, run() still fires on the main looper and starts routing from an activity that is gone. The local Handler also leaves no reference for cancelling later. So I am moving it into a final field and, in onDestroy, calling removeCallbacks(this). A boolean "destroyed" check inside run() would also work. Removing the callback is cleaner, though, because the pending message is dropped and the destroyed activity is not kept alive until the delay expires.

One edge case is a configuration change such as rotation. The old instance's callback is removed and the new instance's onCreate posts its own, so routing still happens once, after a fresh delay. A test should finish the activity before 1000 ms, advance the looper past the delay, and assert that no next activity was started. A second test should check that an undisturbed splash still routes.